The navigation argument classes wrap each Parcelable or Serializable argument in an explicit cast that duplicates what `Class.cast` already returns. This triggers redundant-cast warnings across the args and directions classes. The task is to remove that noise without changing how arguments are put into bundles.

In FragmentAssignEmpArgs, the bundle-building code for the "task" argument calls `Parcelable.class.cast(task)` and then casts the result to `(Parcelable)` again. The Serializable branch does the same with `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only produces a redundant-cast warning. I drop the outer cast and keep `Class.cast`. The runtime behaviour stays the same, including the null case, where `cast(null)` returns null and `putParcelable` still receives null. The `isAssignableFrom` guards and the UnsupportedOperationException branch stay untouched.

The same pattern shows up in FragmentTaskArgs, FragmentHistoryDetailsArgs, FragmentServiceDetailsArgs, FragmentUpdateFromArgs, FragmentAssignEmpDirections and FragmentPasswordChangeDirections, so I apply it to all of them together. While I'm there, I rename the capitalised parameter `GetTask` in `FragmentHistoryDetailsArgs.Builder.setGetTask` to `getTask`. A test should confirm that toBundle round-trips a TaskList argument, including a null value, under the "task" key.